The swap game's code is hard to follow because its names mislead. The grid tile class, the swap listeners, the activity's "debrief shown" flag, the orientation parameter and the method called when a swap ends all suggest something other than what they do. The names should describe their real roles, and the game's behaviour should stay exactly as it is.

When a swap animation ends, SwapEndListener gives its element the new number, sets that element's view to the matching bitmap in tileBitmaps, resets it and calls activity.startGame(false). The element is an IntroAnimationCallback, but that class is really one grid tile: it holds a fixed slot position and the number of the piece it shows. Calling startGame at the end of a swap probably counts the tiles after the move rather than starting anything. The listener that moves the second tile extends ReelColumn, which is also unclear. The field and method names in this listener should say what they do. That means a tile field, the renamed tile class, and a call to the activity's tile-counting method instead of startGame. The logic itself stays the same.

I could keep the old names and explain them in comments, but the confusion reaches the whole swap game, so renaming is cleaner. The tile class, its uses in the activity's elements array, the update listeners for both tiles, the intro listener, the evaluated flag and the orientation parameter all change together. The elements field keeps its name because SwapGameTest reads it by reflection. The test should still solve the puzzle by dragging tiles. After pause and resume it should also check that the flag stays false before the counter and wait run out, and turns true after.